The status-service request builder creates an ObjectFactory instance and immediately throws it away. The statement does nothing useful and leaves a needless import. This noise should be cleaned up so the request-building code reads plainly, with no change in behaviour.

In the StatusServico code, after checking that a SEFAZ URL exists for the configured UF, the code runs `new ObjectFactory();` without keeping the result. It then builds a TConsStatServ directly with `new` and sets versao and tpAmb from versaoDados and config.getAmbiente(). The ObjectFactory instance is never used, so the statement is dead. Its import from the consStatServCTe schema package exists only to support it. I'll delete both the statement and the import rather than switch to building the request through the factory. Direct construction already works, and the factory would add nothing here.

A JAXB ObjectFactory constructor normally has no side effects. I still want to glance at the generated class to confirm it has no static or constructor logic that anything relies on. Beyond that, nothing else should need to change. A test could check that the TConsStatServ request still carries the same versao and tpAmb values and still marshals to the same XML.